In the comments list of the preview screen, rows get reused as the list scrolls, and they can show leftover data from an earlier comment. A comment with no user can show another person's photo and name. A rated comment can lose its stars or some of them. Every row should reflect only its own comment, with a default picture and a blank name when no user is attached.

The adapter's bind method for comments updates the profile image and username only when `comment.getUser()` is non-null. The comment above that branch even states that a user-less comment leaves the holder untouched. Since holders are recycled, a row that last showed a real user keeps that photo and name. The star rating has the same problem. When `starRating` is 0, the code hides `holder.stars`; otherwise it hides each star past the rating. When a rating is present, it only sets the active image and never makes the container or the individual stars visible again. A recycled row that was hidden stays hidden, or stays partly hidden.

I'd rather fix this in the bind method than reset views in some recycle hook. Every branch should set state explicitly. For a null user that means setting `R.drawable.default_profile` on the profile image and an empty username. For a rating it means making `holder.stars` and each star below the rating visible. A test should bind a rated comment with a user into a holder, then a comment with no user and no rating, then the first comment again, and check the image, name and star visibility after each bind.